Text styles are read from the theme's typography in inconsistent ways across screens. Here the size label takes its style from a per-screen wrapper with its own field names, unlike the shared typography tokens used elsewhere. Every screen should read from one typography definition with the same role names, so a theme change reaches them all.

Right now the size label casts the value read from TypeScale.local to TypeScaleValues and takes its labelStyle. It then copies that style with the 16777151 mask and hands it to ButtonText.show. Other screens read the same kind of value through TextStyles, TypographyStyles or TypographyTokens, with fields named labelStyle, bodyStyle, titleStyle or labelLarge. That drift is the problem: one theme means several class names and mismatched role names. I am settling on TypographyTokens with Material-style names (labelLarge, bodyMedium, titleMedium), since PlayerScreenLambda already uses labelLarge.

Here I only change the cast and the field. labelStyle becomes labelLarge, and the copy call and its arguments stay as they are. The other callers need the same rename. I still need to confirm that what TypeScale.local provides is really a TypographyTokens instance, or this cast fails at runtime. A test should render the size label and check that its style equals the theme's labelLarge.